Every screen that opens the SDK's container activity tells it what to show by putting a bare integer (1, 2, 3, 5, 6, 7, 8, 9) into the launch bundle under a key typed as the string "FUNCTION_CODE". These magic numbers are copied across the SDK entry point, the float dialog, the auto-login view and several login and register fragments. Nothing says what each number means, and one typo would silently open the wrong screen. Callers should name the purpose they want, such as login, auto-login, agreement, user center, web pay or real-name verification, from one shared place. The values that reach the container must not change.

Right now HYGameImp builds an Intent for ContainerActivity wherever it needs UI. It calls putInt("FUNCTION_CODE", n) with a literal n. It uses 1 for the normal login window, both on first open and after logout or a switch-account click. It uses 9 to start auto-login verification. It uses 6 to open the game BBS page through the user-center screen, 7 for the web payment page, and 8 for the real-name verification popup. Other classes repeat the same pattern. HYGameFloatDialog uses 6. DaldaRaAutoLoginView falls back to 1. The register and phone-login fragments use 3 for the user agreement and privacy pages, 5 for find password, and 2 for register. The key string and the meaning of each number live only in the developer's head and in whatever switch the container uses to dispatch.

The cause is plain duplication. There is no single definition of the key or the codes. Each call site spells them out itself, and reading a call site never tells you which screen a number picks. I want one constants holder in the utils package. It will hold the key and one named code per screen, and every sender will use those names. HYGameImp already lives in com.nordevik.utils, so it can refer to the holder without an import. The view and fragment classes in other packages need an import of com.nordevik.utils.HYGameConstants.

I am choosing static int constants over an enum or a Parcelable extra on purpose. The bundle contract stays exactly as it is: an int stored under the same key. The receiving side and any external caller that still passes raw ints keep working, and the change is purely a rename at the send sites. An enum would force a matching change in how the container reads the extra. It would also risk breaking anything that builds these intents by hand.

The main hazard is value drift. Each constant has to equal the literal it replaces. FUNC_CODE_LOGIN must be 1, FUNC_CODE_REGISTER 2, FUNC_CODE_AGREEMENT 3, FUNC_CODE_FIND_PWD 5 and FUNC_CODE_USERCENTER 6. FUNC_CODE_WEB_PAY must be 7, FUNC_CODE_SMRZ 8 and FUNC_CODE_AUTO_LOGIN 9, and FUNCTION_CODE must be the exact string "FUNCTION_CODE". The game BBS path reuses 6 and tells itself apart with the separate "HYGame_Open_GameBBS" extra. So it should map to the user-center constant, not get a new code. Code 4 does not show up among these senders. I should check whether the container handles it before I decide to name it. The other extras, such as "HYGame_AccessToken", "SJXY_URL" and "HYGame_IS_FIRST_OPEN_APP", stay as literals for now. That keeps this change focused.

Every sender needs updating, including call sites in files I haven't opened yet. A search for "FUNCTION_CODE" across the project should come back with only constant references. ContainerActivity, or whatever reads the extra and branches on it, probably still compares against literals. It needs a look and should switch to the same constants. Otherwise the sending and receiving sides can drift apart again.

A test should pin down the contract rather than the names. For each entry point it should check that the launched Intent carries an int under "FUNCTION_CODE" with the same value as before. That means 1 for the login paths, 9 for automatic re-login, 6 for the BBS and user center, 7 for pay and 8 for identity verification. A simple test that asserts the literal value of each constant would also catch an accidental renumbering.